The factory that supplies InvestmentTradingOriginationAemService still builds against the old injection package, whose Factory, Preconditions and Provider2 types it imports. Sibling factory classes across the codebase (kit, consent, FIDO, overdraft, deep-link) are moving to Dagger's own runtime types at the same time. This factory has to follow them, so that it compiles and interoperates with the rest of the Dagger graph. Its constructor and static create method must accept the same kind of providers the other factories use. Behaviour should stay the same.

Today this factory imports Factory, Preconditions and Provider2 from the inject package. It holds a Provider2<ServiceFactory> and a Provider2<ServiceConfigDp2> next to the module instance. Both the public constructor and the static create method take those Provider2 parameters. The other module factories in the project are being switched to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. If this one keeps Provider2, whatever wires it up would have to hand it a different provider type than it hands everyone else. It would also keep a dependency on the old package alive.

The fix is a straight type swap. I point the three imports at dagger.internal and replace Provider2 with Provider in the two field declarations and in both parameter lists. The field names, the module field, the constructor assignments and the body of create stay as they are. I could add an adapter that wraps a Dagger Provider in a Provider2, but that keeps the old type around for nothing and breaks the pattern every sibling factory now follows. The get and provide logic in the body probably calls get() on the providers and Preconditions for the null check. I still need to confirm those calls have matching methods on the Dagger types so the body compiles unchanged.

Anything that calls create or the constructor with Provider2 instances has to pass Dagger Providers instead. That is probably the component or generated wiring, and it still needs a look. A test should build the factory from Dagger Providers that return a stub ServiceFactory and ServiceConfigDp2. It should then check that get returns a non-null InvestmentTradingOriginationAemService built from them.